The room list code is hard to follow because its fields are named for the wrong things. The flag that blocks reloading says "initialized" but means a load is in progress, and the two actions are named like panels or controls. I want names that say what each field does, with behaviour unchanged, so the enable and disable logic can be read correctly.

When LoadRoomsAction runs, it first reapplies the current filter through owner.filterPanel, which is really the filter action. It then sets owner.initialized to true and refreshes owner.filterControls, which is in fact this same load action. isEnabled returns false with "Disabled: loading rooms" while initialized is set. RoomListListener clears the flag when a listing ends or the session terminates. So "initialized" actually means "loading rooms", and the comments have to work around the names. I am renaming rather than inverting the flag or reworking the logic. Renaming keeps every condition exactly as it is; only the meaning the names suggest changes.

The renames are initialized to loadingRooms, filterPanel to filterAction and filterControls to loadRoomsAction. roomCount becomes listingCount, because it counts listings, not rooms. Every reader has to follow: RoomListListener, RoomListPopulator, InputChangeListener and ServerStatusPanel. The comments that mention the old names change with them. A test should check three things. The load action is disabled during a load. It is re-enabled after the listing ends or the session terminates. A second termination does nothing.